Rolling back a session does not always put the loaded rows back as they were. Some editing sequences leave the list in the wrong state after rollback. One is editing a row so that its mandatory name is empty and then deleting it. Another is inserting an incomplete row, removing a different row, and then deleting the inserted one. In these cases rows come back missing, out of order, or with wrong values. After rollback the list should match exactly what was loaded, and the session should not be dirty, whatever edits came before.

Today revert builds its work list from postedObjects followed by getChangedObjects(). It then undoes the entries from newest to oldest, so that reinsertion positions match the list state when each row was deleted. The trouble is that changedObjects is what the merge rules work on. An update followed by a delete of the same row is probably folded into one entry. An insert that is later deleted probably cancels out and disappears. Those merged entries are fine for building the save, but they no longer describe each step in order. A recorded position can then refer to a list that contained a row the merge has since dropped, and the undo puts the row in the wrong place or cannot restore the right values.

Rather than teach revert to reverse the merge rules, I'll keep a second, unmerged history of every change since the last clear. In the method that records a change, I build a separate ChangeObject for it. It holds a clone of the entity with the dml status and old value set, plus the source, source entity and position. It has to be its own snapshot, because the merge rules may alter the object that goes into changedObjects. I append it to the history in the same synchronized block. clear() must empty the history too, or a later rollback would replay stale steps. revert then copies the history instead of concatenating the posted and changed lists. The newest-to-oldest undo loop stays as it is.

The test should do both problem sequences on the EMP list. First, null a row's name and delete that row. Second, insert a bare row at index 0, remove the last row, and then remove the inserted row. After rollback it should assert that the names match the loaded order and that isDirty() is false.